The scan preview compact binding, like its sibling bindings, overrides and calls framework methods under unclear single-letter names such as c, f, g, j, l, o, p and b, and reads LiveData values with d(). That makes the binding hard to read, review and keep in step with the base binding class. It also cannot be driven generically: assigning a variable by its numeric binding id does nothing for this layout. The binding should use the standard data-binding method names and support setting its variables by id, so generic binding code works with it.

Today the constructor of this binding calls o(root_) and then g(). The rebind pass lives in c(), pending-state checks in f(), full invalidation in g(), and field-change dispatch in j(observable_, localFieldId, fieldId). Each public setter except setAutoCrop ORs a dirty bit, then calls b(id) and l(). Inside c(), each LiveData is registered with p(slot, liveData) and read with d(). The behaviour itself looks right: flags are copied and cleared under the lock, 512 is in every mask, and ids 0, 1 and 2 line up with the three field-change branches. The problem is only that none of these names say what they do.

I am renaming each one to its data-binding meaning. o becomes setRootTag, g becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange, l becomes requestRebind, b becomes notifyPropertyChanged, p becomes updateLiveDataRegistration, and d() becomes the value property. The sibling bindings, including ScanPreviewBinding4, DeviceItemBinding2 and ConnectSetupApBindingImpl, get the same renames, so all of them match one base contract. The other choice would be to leave the letters and add explanatory comments. That would keep overrides tied to names nobody can search for, and callers in the base class would still use the letters, so I am not doing that.

One point needs care. onFieldChange takes localFieldId first and the observable second, which is the reverse of the old j. The body switches on localFieldId by name, so it works unchanged. But the base class must call the new signature with arguments in that order. If some caller still passes them the old way, the Kotlin types will probably catch it for this file, though I should check the Java call sites. The casts on the observable, such as androidx.lifecycle.s_2, stay as they are. I still need to confirm that this type exposes value in the way d() worked before.

The binding also has no setVariable. I am adding one that maps id 3 to setActivity, 7 to setPageNumber, 18 to setScanImage and 21 to setPageCount, returning true for those ids and false for any other. These are the same ids each setter already passes to notifyPropertyChanged, so the mapping is taken from the setters themselves. setAutoCrop passes no id anywhere in this class, so I am leaving it out of the mapping. Its id, if it has one, still needs a look. The casts are nullable, so a null value just clears the variable the same way the direct setters do.

Everything else depends on the base binding class and the LiveData type exposing these names. The other generated bindings must move at the same time, or the override keywords will fail to compile. A few comments here still refer to c() and j. They no longer match any method name and deserve a separate look. ConnectSetupApBindingImpl still calls g() and n() on its included bindings, and those call sites need checking against the renamed included bindings.

A test should check that setVariable returns true for ids 3, 7, 18 and 21, calls the matching setter, and returns false for an unknown id. It should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Finally, it should change each of the three LiveData sources and check that onFieldChange receives local ids 0, 1 and 2 in the new argument order, so the matching views rebind.